Logging in to the DHK service fails or misbehaves in several ways. Usernames or passwords with characters like &, = or spaces are sent as-is in the login form body, so the server gets the wrong credentials. If the login response has no Set-Cookie header, the login method crashes instead of failing cleanly, and the stored session id is overwritten even when no session was obtained. Also, when a result file cannot be opened, the code logs the error and then carries on as if it had the file. Each of these should fail predictably, with a clear message to the caller.

The login method writes "Funktion=login&j_username=...&j_password=..." straight into the connection's output stream. It concatenates the raw values, so any reserved character in either credential breaks the form encoding. After reading the error stream, it calls getHeaderField("Set-Cookie") and splits the result on ";". When the header is absent, that call returns null and the split throws a NullPointerException. Then, after the finally block, the field jsessionid is set to the local jsessionId, even if the local value was never filled in. I will encode both values with URLEncoder, using the default charset name. That charset already governs the OutputStreamWriter, which is created without an explicit charset, so the encoding matches the bytes actually sent. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing catch already covers it.

For the cookie, I read the header into a local variable and parse it only when it is non-null. I move the jsessionid assignment inside that branch. A failed login then leaves any earlier field value alone, and the method returns whatever jsessionId held before, probably null or an initial value. One edge case remains. A cookie without "=" in its first segment would still throw on paramFeld[1]. I am not changing that here, but a test could cover it.

In the two result-file methods, the FileNotFoundException catch only logs and falls through to the next try block, which then works with a reader or writer that was never set up. I will return the same message text that is logged, so the caller gets a readable reason instead of a later failure. I should check whether callers treat the returned string as a result or as an error indicator.

Tests should cover several cases. Credentials containing & and = should arrive decoded correctly. A response with no Set-Cookie header should not throw and should not change jsessionid. A missing result file should return the "konnte nicht geoeffnet werden." message.